The live score settings (match list, commentary, squad and player URLs, the current match, innings labels) live in a config class named for ads, and the live score view reaches it through a different accessor than the rest of the app. The config should be named for what it holds, with one access point, so the code is easier to follow.

Today `LiveScoreView.inningsName` compares the innings id at the given index against `AdConfig.get().inningsLabels.first.id` and `.second.id`, returning the configured label name on a match. Otherwise it falls back to the innings name with "Innings" and then "Inning" stripped. Every other caller (the list, commentary, squad, player and team tasks, `MatchAdapter`, the activity tests) uses `AdConfig.getInstance()`. `get()` probably returns the same singleton, but that still needs a look. Either way, the class name misleads: nothing here is about ads.

I'm renaming to `LiveScoreConfig` and moving this view onto `getInstance()`, not keeping `get()` as an alias, so there is one way in. `CommentaryFragment` also switches from `matches` to `rows`, so I need to check the field rename everywhere. The Robolectric tests that set or read the shared `match` have to follow. A test for `inningsName` should check that an id equal to the first or second label gives that label's name, and that any other id gives the suffix-stripped name, which stays as it is.